The order list shows stale or wrong content on recycled rows. A 待发货 order shown in a row that held another kind of order can lose its goods section and 退款 button. A one-item order can still show the second and third thumbnails of an earlier order. Confirming receipt shows "确认收货成功" before the server has answered, shows nothing when the request fails, and can change the button on a row that now belongs to another order. Each row should reflect only its own order, and the user should get accurate feedback on confirming receipt.

The adapter reuses row views, so every visibility that any branch changes has to be set again in every branch. The status block does not do this. The 待发货 branch, where refund_status is below 10 and order_status is below 10, sets the status text and hides tvSalesReturn and tv_tixingfahuo. It never touches llGoods or tvRefund. The catch-all branch hides the goods row and 退款, so a recycled row can show a 待发货 order with no goods and no refund option. The thumbnail code has the same flaw. ivPic2 and ivPic3 are only changed when the deal list is long enough, so with one deal they keep whatever state the reused view had. ivPic1 is never made visible here, and it is probably hidden elsewhere when there are no deals.

For the thumbnails, I make ivPic1 visible before loading it, and I add else branches that hide ivPic2 and ivPic3 when the list is too short. For 待发货, I show llGoods. tvRefund must be shown only for a paid mall order: platform "1" with pay_status 2. An unpaid order has nothing to refund, and a voucher order has its own 退款 elsewhere. So I set tvRefund's visibility in both directions rather than only showing it. I will check whether other branches set llGoods and tvRefund the same way, but I won't change them here.

The 确认收货 callback has two problems. First, it shows the success toast and sets ConstantsUtil.orderWhere to 3 as soon as onSuccess runs, before it reads the code. A code other than 200 still tells the user the action worked. I move both into the code 200 branch. onError and onFailure only log, so I add a warning toast to each, asking the user to retry.

Second, the callback closes over tv_tixingfahuo and orderListModel. If the user scrolls while the request is in flight, the view may already show another order. The callback would then hide or show that order's button. I tag tv_tixingfahuo with its order each time the row is bound. The callback then changes visibility only if the tag is still the same object. I compare the model object rather than the position, because it is the order itself that has to match.

Updating the model's order_status and calling notifyDataSetChanged would avoid the stale view altogether. But that changes the data flow beyond this fix, and the plain identity check is enough to stop writes to the wrong row.

The parse step stays as it is. Its comment says a body that fails to parse leaves the button unchanged, and I want the tag check to sit alongside that, not change it. Edge cases are a row that goes from a hidden-goods state to 待发货, and a 待发货 order that is unpaid or not platform "1".

Tests should pin down:
- After recycling, a 待发货 row shows goods, and shows 退款 only for a platform "1" order with pay_status 2.
- A one-deal order bound after a three-deal order hides ivPic2 and ivPic3 and shows ivPic1.
- A non-200 code gives no success toast and does not set orderWhere.
- Network and error paths show the warning.
- A response arriving after the row was rebound to another order leaves that row's button alone.